Colouring bounds taken from scalar and vector point maps come out wrong in edge cases. Values running from -1 to 0 on a fresh colouring should give a top of 0 and a bottom of -1. A map whose values or vector lengths are all equal should keep the colouring's existing range instead of collapsing it to a single point.

Today `Scalar3DModule.applyColorBounds` calls `setTop` with the maximum and then `setBottom` with the minimum, and `Vector3DModule` does the same with lengths. `Coloring` refuses a top equal to the old bottom. A fresh colouring's bottom is 0, so values from -1 to 0 have their top rejected and the old top stays. When every value or length is the same, the two ends would end up equal, which would divide by zero when colours are computed. `HeightFieldModule` already works around the first case by moving the bottom first when the maximum equals the old bottom. That is duplicated twice, and it still does nothing for a flat field.

Copying that workaround into each module would spread it further. Instead I will give `Coloring` one method that sets both ends together and keeps the old range when they are equal. I will use it in the scalar, vector, height-field and point-drawing paths. The test should check that -1..0 gives top 0 and bottom -1, and that a uniform vector map afterwards leaves the bottom at -1.